On the vitamin K page, tapping the formula image cycles through several molecule models. When the cycle comes back around to the K1 (phylloquinone) model, the formula text can still carry a fourth element left over from an earlier model. It should read exactly C31H46O2 so learners see the correct formula.

In FragmentDescription, each formula case sets the atom fields that its molecule needs and then breaks. The case for this carbon, hydrogen and oxygen formula sets atomSymbol3 to "O", atomCount3 to "2" and atomColor3 to Color.RED. It never touches the fourth atom slot. The fields persist between clicks, so after the user has tapped through a model that uses a fourth element, atomSymbol4, atomCount4 and atomColor4 keep their old values. The K1 formula is then drawn with a stale extra element.

The smallest fix is to clear that slot in this case, setting the symbol and count to empty strings and the color to 0. A broader option is to reset all atom fields before the switch. That would protect every case, but it changes shared flow, so I'll keep the fix local. Other cases probably need the same audit. The formula builder probably treats an empty symbol as "no fourth element", but that still needs a look. To pin the bug down, the test opens VITAMINS at position 12 and takes page 0. It taps ivFormula 14 times, so the cycle passes through the other models and lands back on K1. It then asserts that the background is k1_fillohinon_model and the formula text is exactly "C31H46O2".